The string parser recognises the source language but gives nothing back: parsing a program always returns null, so the rest of the tool has no tree to work with. Errors vanish silently because the message with its line and column is never shown. Some inputs also upset the lexer, such as a lone ':' in a bit range or a ternary, or a character that starts no symbol. I want parsing to return an expression tree whose operator and operand nodes are linked to their parents. Errors should be printed with line and column, and parsing should always finish.

Right now parseString primes the first symbol, calls parseProgram and returns null. Every parse method from parseProgram down to parseConstant is void. The recursive descent accepts or rejects the input but keeps none of what it sees. throwError works out the line and column, appends them to a local copy of the message and then drops it, so a malformed program looks exactly like a good one. The comment there already says nothing is printed or thrown.

The core of the work is to make each parse method return a Tree. I'll add one small helper that creates a node, sets its type and value, attaches the left and right sons, and sets each non-null son's parent back to the new node. Doing it in one place keeps parent links consistent and lets failed sub-parses pass null without special cases. Leaves come from parseIdentifier and parseConstant as variableOperand and constantOperand, using currentSymbolRepresentation before getNextSymbol advances. In the operator loops (logic, tests, bit manipulation, add/sub, term, factor) I must capture the operator text before advancing, then fold to the left so a chain like a - b - c nests as ((a - b) - c). For the other constructs I'll use binaryOperator nodes named after their punctuation. A bit select becomes '{' over the variable and the selection, and a range inside it becomes ':' over two constants. Array indexing becomes '[' over the variable and the index, so parseArray needs the identifier passed in. A ternary becomes '?' over the condition and a ':' node holding both branches. An assignment becomes ':='. Statements in a group chain under ';' nodes, and a single statement is returned bare. Bracketed atomics return the inner expression tree with no extra node. Pre-order and in-order walks then print readable text such as y{3:0:=x{3:0.

For errors I'm keeping the carry-on behaviour and printing to System.err instead of throwing. Throwing would be the obvious alternative, but callers currently expect parsing to run to the end. Methods such as parseStatement and parseAtomic therefore start from null and return whatever they built. A statement that fails before ':=' yields null, and the null-tolerant helper absorbs that.

The lexer needs two fixes. In the ':' branch, when the next character is not '=', the code steps currentTextPos back. Probably that puts the position back on the colon itself, so ranges like {3:0} and the ternary separator go wrong or never advance. I'll drop that step-back. Also, a character that matches no symbol while text remains produces no symbol and no advance, which probably stalls the parser. I'll step past it, add an undefined symbol carrying that character, and report "Unknown symbol found". If only white space is left, that is just the end of the text and gets an undefined empty symbol with no error. The outer else becomes a plain end-of-text marker with no error.

The test harness reads sourceCode.txt from an absolute path on one machine. I'll make it relative to the project root so it runs anywhere. parseProgram also still prints the current symbol to stdout, so any test that captures output has to allow for that line.

Tests should check the shape of a parsed assignment: ':=' at the root, '{' on the left with the variable and bit, '+' on the right with the constant 148, and the parent links. They should check that bit ranges and ternaries print correctly in order, and that "@" is reported on the right line and column. They should check that a statement missing ':=' reports its position and returns null. Finally, a set of degenerate inputs (empty, blanks, ":::", an unclosed group) must all finish under a timeout.